The level details menu, along with the weapon select dialog, the post-level summary and the episode select screen, hard-codes bare numbers for game concepts. Weapon slots are 0 and 1. Weapon types are 0, 1, 2, 3 and 10. Medal tiers run from 1 to 6. A reaction (duel) goal is metric type 3. Readers must already know what each number means, and a change to any of these values would break silently in several places. The menu code should refer to these concepts by name, with exactly the same on-screen behaviour as today.

Right now the level details menu passes 0 or 1 to popupWeaponSelectDialog when a weapon spot image is tapped. It reads GameProgress.getEquipment().weapons[0] and weapons[1] to configure the two slots. It maps weapon types to HUD images through a switch on the literals 0, 1, 2, 3 and 10. It lights medals by comparing medalStatus against 1 through 6. It decides the "ms" suffix in getGoalScoreText by testing metricType == 3. None of this is wrong as behaviour, but the meaning lives only in comments such as "status 3 lights bronze, silver and gold" and "Metric type 3 shows the requirement with an ms suffix". The same numbers are repeated in DialogWeaponSelect, MenuPostSummary and MenuEpisodeSelect, so the code has drifted into several copies of one unwritten table.

The fix is to use named constants from the classes that own each concept. Weapon slots come from GameProgress.Equipment, weapon types from PlayerWeapon, medal tiers from GameLevelGoals, and the reaction metric from GameLevelGoals.Goal. I could put private constants inside this menu, but that would just make one more copy. The owning classes are where the parsers and the game logic already agree on the values, so every screen should point there. I need to confirm each of these exists as a static final int in the owning class, or add it there. The switch in configureWeaponSlot only compiles with compile-time constants as case labels.

Each constant must keep its current value. PISTOL is 0, SMG 1, M16 2, SHOTGUN 3 and AK47 10. Bronze through lightning are 1 through 6, and the reaction metric is 3. The medal checks use >=, so the tiers must also stay in ascending order, or the accumulating display breaks. The weapon dialog's sAllWeapons order is pistol, smg, shotgun, m16, ak47. That order has to be kept when I swap in names, because it defines the gallery order. The weapon-type switch still has no default, so an unlisted type leaves resource null as before. I am not changing that path in this pass.

While in here I am tidying two small things that do not change output. The Bitmap local in configureWeaponSlot is only used to hand the result of BitmapFactory.getBitmap to setImageBitmap, so I can inline it and drop the android.graphics.Bitmap import. In getGoalScoreText the (long) cast on req is pointless for an int, because String.valueOf(int) prints the same digits. So 1500 still becomes "1500ms".

The same substitution is needed across the other menus. In DialogWeaponSelect that covers the weapon list, the other-spot logic and its image switch, and getWeaponTypeAtPosition, whose name says the opposite of what it returns, so it should become getPositionOfWeaponType. MenuPostSummary needs it for the duel check, the medal names, the win-by condition and the achievement metric switch. MenuEpisodeSelect needs it for medal lights and for the scroll id, which duplicates VIEW_SEED as the literal 787878. Any remaining literals in files I haven't touched yet still need a search.

A test should pin down behaviour that must not move. Each weapon type maps to the same hud_weapon resource as before. Each slot reads the same index in the weapons array. A medal status of n lights exactly the first n medals. getGoalScoreText returns "1500ms" for a reaction goal and "1500" otherwise. A simple assertion on the constant values themselves would catch anyone renumbering them later.